Remote images loaded through the bitmap helper in UiUtil sometimes never arrive. The listener is not called, so callers waiting on a bitmap are left with nothing, and the failure is not even logged. This happens because the request can be dropped while it is still in flight. Every request should end with either the success callback or the logged failure. Separately, the helper that downloads a bitmap straight from a URL leaves the network stream open after decoding. That stream should be closed whether or not decoding succeeds.

The bitmap-loading helper currently passes an anonymous Target inline to Picasso's into(). Nothing else references that object. Picasso holds targets only weakly, so the garbage collector can reclaim the anonymous Target before the download finishes. When that happens, Picasso silently cancels the request, and neither onBitmapLoaded nor onBitmapFailed runs. This explains the lost callbacks. The synchronized keyword covers only starting the request, so it offers no protection here.

My fix is to keep a strong reference for the lifetime of the request. I will hold each target in a static, synchronized HashSet-backed set, add it just before calling into(), and remove it in both terminal callbacks. I considered a single static field, but concurrent calls would overwrite each other. Storing the target in the listener or the caller would push the burden onto every caller. A set keyed on identity handles many overlapping loads. onPrepareLoad is not terminal, so it leaves the set alone. Requests that never reach a terminal callback, for example ones Picasso cancels, would stay in the set. That is a small leak probably worth keeping in mind.

For the URL-to-bitmap helper, the InputStream from openConnection is never closed today. I will wrap the decode in try/finally so input.close() runs on both the return path and an exception. An IOException from close lands in the existing catch and returns null. A test should check that the listener fires after forcing GC during a slow load, and that the stream is closed after decoding.